The player presenter works, but it is hard to read and review. The state listener qualifies every field and call with the outer class name. Several methods build a boolean through an if/else that only assigns true or false. Some methods copy `this` into a local before using it in a lambda or Runnable, and some casts are redundant. Two public parameters are named just `flag`, and one import is only there for a throwaway local. I want the file cleaned up so it reads plainly, with no change at all in runtime behaviour.

Today the listener inside PlayerPresenter handles onStateChanged through a large switch over states such as 0, 1, 2, 3, 5, 401/409, 501/510, 500, 7, 8/10 and 9/11. Every access in it is written as PlayerPresenter.this.view, PlayerPresenter.this.ticker, PlayerPresenter.this.presenter and so on. That noise hides what each case actually does. The error handler and the prepare-success handler use the same pattern. I want each case to read as a short list of view and timer calls.

Dropping the qualifier is only correct if nothing in the inner classes shadows those names. onError calls super.onError, so that listener extends some base type. I still need to check that neither it nor its base declares a field or method called view, presenter, player, ticker, progressTimer, stateSubject, playerState, setQualities or buildQualities. If one did, the unqualified name would quietly bind to the inner member and change behaviour. The unqualified buffering writes already compile against the outer field, which suggests no shadowing there, but I will confirm the rest.

The `self` locals in the reload Runnable, in scheduleInteractionEnable and in preparePlayer exist only to reach the outer instance. In a lambda, `this` already means the enclosing instance. Inside the anonymous Runnable, loadVideoPath resolves to the outer method because Runnable has no member by that name. The locals can go, and the calls read directly.

Several booleans are built by assigning true or false in an if/else. Each one becomes a single expression: started in setMode, the value passed to setZoomEnabled in the quality path, sameBitrate, and isReloading, which simply returns reloadCount == 1. I have to keep each condition exactly. started is presenter non-null and isStarted(). Zoom is enabled when scaleMode is not 0. Reloading is reloadCount equal to 1.

The (long) casts on position are redundant, because an int widens to long for TimeUnit.toSeconds and for player.start. That holds only if player.start has no int overload, which I will check before dropping the cast. The PlayerGestureListener local in the swipe handler is just an alias for this.presenter. Inlining it leaves the import unused, so it goes too. I am also renaming the boolean parameters. In setScaleEnabled, flag becomes enabled, which matches how it maps to profile 1 or 0. In release, flag becomes finishing, and nothing further down that method body uses it, so only the signature changes. These are parameter names only, so overriding and callers are unaffected. I prefer this set of in-place edits over splitting the listener into a separate class, because the goal is readability without moving code or widening access.

Nothing outside this file should need to change. A test should show that behaviour is identical. That includes the view calls and timer start/stop for each state in onStateChanged, with state 500 keeping the loading indicator while buffering. It should check that setMode keeps the position only when the presenter is not started, and that zoom is enabled exactly when scaleMode is non-zero. It should also check that showLoading runs only on the first reload, and that the swipe progress reports whole seconds from a millisecond position.